The codebase has accumulated misspelled and misleading identifiers. Examples are the numpad's `udpadatePhonePad`, the `OnCallTransferListenter` interface, and a Realm controller whose methods are named after books. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In this fragment, the key handler prints the pressed key and then calls a private helper, `udpadatePhonePad`. That helper inserts the key at the cursor of `et_dialed_number` and updates the buttons. The name is just a typo for "update". `CallTransferActivity` has a copy of the same helper with the same misspelling. Together they are part of a wider cleanup that also covers the transfer listener interface, `statucode`, `reasone`, `tvCalleName` and the book-named getters. I am renaming them all at once, so one search for the correct spelling finds every dial-pad helper.

The method is private. Renaming its declaration and its single call site here therefore cannot break anything outside this class. Behaviour stays exactly as it is. That includes the existing `key == "*"` reference comparison, which I am deliberately not touching in a rename-only change. No new test is needed beyond the project still compiling. Existing numpad behaviour, inserting at the cursor position, should stay unchanged.